The two modify-area dialogs (clear and reset) take two callbacks named onClick and onClick2. The names don't say which one fires only on Clear and which fires on every dismissal, so callers have to read the dialog to know. They should be renamed to say what they do.

In DialogClearModifyArea, the first listener fires only when btnClear is tapped, and it fires before dismiss(). The second is wired to setOnDismissListener, so it runs on every dismissal: clear, close, cancel, or dismiss from code. DialogResetModifyArea works the same way, and its doc comment already has to spell this out. The names onClick and onClick2 hide that difference. I'll rename them onClear and onDismiss in both dialogs and update the comments to match. I won't touch the DialogClickListener interface or its onClick method, so there's no behavior change.

The constructor parameters change names. Any caller that passes them as named arguments has to be updated. Positional callers still compile, but I should check them anyway to make sure they pass the clear action first. A test should pin down the order: one clear gives onClear then onDismiss, each once, and a plain dismiss gives only onDismiss.